The statement inquiry screen no longer fits the rest of the app. It still refers to helpers and types that have since moved or been renamed: the transaction code type, the error handler, the extras key for favorites and the card balance warning. It also configures the month/year date picker through calls the picker does not offer, so the picker's heading and description are never shown. The screen should work against the current types and helpers and behave as before. The picker should show its title and description, hide the day column, and stop at 1420/12/29.

Today `StatmentInquiryActivity` casts the "code" extra to `TransactionCode`, sends errors to `AppUtils.handleException` and reads the favorites extra through `BundleKeys.Key.FAVORITES`. It also takes the warning text from `AppUtils.cardBalanceWarning`. In `showDatePicker` it calls `setHideDay`, `setButtonText` and `setOnDateSelectedListener` on `DatePickerBottomSheetDialog`, along with `setTitleAndMaxDate` and `setDescription`. The dialog's own API has `hideDayPicker` and a `dayPickerHidden` flag, so those calls do not line up with it. The cause is drift: the helpers this screen depends on now live in `TransactionType`, `AppUtils.handleError`, `GeneralUtils.ExtraKeys` and `AppState`, and the activity was never updated.

For the picker, I'd rather the dialog own the title and description than have the activity reach into its layout. I'm adding `setTitleAndMaxDate`, which stores the title and sets `maxDate` from the given string, and `setDescription`, both returning the dialog like `hideDayPicker` does. After `updatePickers()`, a small `showText` helper fills `R.id.date_title` and `R.id.date_description` and makes each visible. It does this only when the text is non-null and non-empty, so a caller that passes nothing leaves the layout's default state alone. For the button text and the date listener, the dialog's methods carry the unclear names `RemoteActionCompatParcelizer` and `read`. I'm calling them as they are rather than renaming them in the middle of this work. `hideDayPicker` is called twice in `showDatePicker`, which is harmless because it only sets the flag to true.

A few things need care. The favorites lookup uses the enum constant's `name()`, so callers putting the extra must use the same key string. If they used the old enum's `FAVORITES`, the string is probably unchanged, but I still need to check the senders. The "code" extra is now cast to `TransactionType`, and a caller that still puts the old type would hit a cast failure. Every place that starts this activity needs a look. A missing "code" still reaches the factory as null. The favorites read stays inside its try/catch, so a bad extra only leaves the card field empty.

Beyond this file, `StatmentInquiryPresenterFactory.create` must accept a `TransactionType`. `AppUtils.handleError` must take the same arguments `handleException` did. The dialog layout must contain `date_title` and `date_description` as `TextView`s, and other users of `DatePickerBottomSheetDialog` probably need the same call updates.

A test should open the picker from this screen and check that the title and description appear, the day column is gone, and dates past 1420/12/29 are not offered. A second case passes an empty description and expects that view to stay as the layout defines it. Other checks: a favorites extra prefills the source card field, the warning text comes from `AppState`, and an error reaches `handleError`.